The opt-in accept listener's fields and constructor parameters have names that don't match what they hold. The value called searchUrl is really the app id, referer is really the installation id, and appId is really the search URL. This misleads anyone reading or calling it. The names should describe the actual values, and behaviour must not change.

OptinAcceptListener takes three strings and passes them straight through to GarroroOptIn.save and SearchIconSDK.start. The first two go to both calls, and the third goes only to start, in the fifth position. Going by what those callees expect, the first value is the app id, the second is the installation id, and the third is the search URL. The current names say the opposite, which is the same kind of mislabelling I'm cleaning up in SearchIconService and RedirectResolver. I could fix this at the call sites or reorder the arguments. But that changes what gets passed where and risks a real bug. So I'll keep every argument in its current position and only rename the fields and constructor parameters to appId, installationId and searchUrl, in that order. Nothing that reaches save or start changes.

Existing callers still need a look. Their argument order stays valid, but any local variables they pass in are probably mislabelled the same way and should be renamed to match. A test should build the listener with three distinct strings, trigger onClick, and check that save and start receive them in the same slots as before.